The empty state in the monthly report list gets its title and icon from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string or drawable is meant. The list should refer to its empty-state title and icon by resource name.

In MonthlyReportController, the emptyView is built with context.getString(2131953022) for its title and .icon(2131231424) for its icon. It is added only when list.isEmpty(). Those integers are build-time values from the generated R class. They are not stable across builds, so adding or removing a resource can shift them and point the empty state at the wrong text or image, or at nothing. They also say nothing to a reader. The fix is to import com.eldavel.R and reference R.string.monthly_report_empty and R.drawable.ic_empty_monthly_report by name. The addIf condition and the withIcon(true) call stay as they are.

The package, change-history and notification controllers, and the detail-inspection icon, use the same pattern, so I will convert them alike. For each one I need to confirm that the named resource exists and actually holds the text or image the user sees today. A test, or at least a check of the rendered empty view, should pin down that the monthly report screen with no reports shows the expected title and icon.